Presenters compare response codes against the literal 10000 to decide whether a server call succeeded, and this is repeated across many presenters. We want one shared definition of the success code so the check reads clearly and stays consistent if the value ever changes.

In EditUserInfoPresenter, two callbacks test body.code == 10000. The member-info load calls showMemberInfo on a match and showLoadError otherwise. The update calls onUpdateSuccess on a match and showRequestError otherwise. The same magic number sits in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and many other presenters. Comments like "10000 is the server's success code" exist only because the literal explains nothing. I'll point all of these checks at a single constant in app.data.DataManager, DataManager.SUCCESS. DataManager is probably already the app's data layer, which makes it a better home than each presenter or BaseObserver, since the success code is a fact about the API. Moving the check into BaseObserver would change behaviour. Swapping the literal doesn't.

The constant has to be 10000 so nothing changes, and it should be a compile-time int so the == comparison stays exact. I'll add the import in each presenter, and I still need to check the rest of the project for any remaining 10000 literals. A test should confirm that code 10000 still takes the success path and any other code still passes the server message to the error view.